Several Compose content lambdas, including the wine section content, get their row and column alignments from a local `Alignments` holder (`ui.Alignments`, and `modifier.Alignments` in one place). These fields duplicate what Compose already provides and tie layout code to a parallel set of constants. The layout code should use Compose's own alignment values directly: center-vertical for the header row, start for the photo column, and top for each photo row. Layout behaviour must not change, and the local holder should no longer be needed for alignments.

In `WineSectionContent2`, the kind that draws the header and photo grid builds three layouts. The header row uses `RowPolicies.rowMeasurePolicy` with `Arrangements.spacedBy(f6)` and `Alignments.centerVertically`. The photo column, which is only built when `photoNames` is not empty, uses `ColumnPolicies.columnMeasurePolicy` with `Alignments.start`. Each photo row uses `Alignments.top`. All three share the 8-unit spacing `f6`. The alignment values come from `ui.Alignments`, a static holder that probably just wraps the Compose companion values. That leaves a second source for the same constants spread across several files.

My fix is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getCenterVertically()`, `getStart()` and `getTop()` at each site, then drop the `ui.Alignments` import. The Kotlin companion getters are the canonical Java-side access, so they match the other Compose calls this file already makes directly, such as `SizeKt` and `IconKt`. Another option is to keep the holder and point its fields at the companion values. That keeps the indirection, though, and the other lambdas being migrated (`ItemCardContent`, `RecognizedDrinkList`, `WineUiLambda`) get the same direct treatment, so consistency favours removing it. Where a typed local is involved, as in `RecognizedDrinkList`, `VerticalAlignment` becomes `Alignment.Vertical`. Here the values go straight into the call, so no local type changes. I need to check that `rowMeasurePolicy` and `columnMeasurePolicy` accept `Alignment.Vertical` and `Alignment.Horizontal`, or a compatible supertype. If `ui.Alignments` declared its own types, the signatures of those policy helpers may need adjusting too.

The rest stays untouched: the `$changed` masks passed (54 and 6), the spacing, the replaceable group keys, and the empty-group pairing when there are no photos. Once every user is migrated, `ui.Alignments` and `modifier.Alignments` may become dead and can be deleted. The remaining references need a search first. Unrelated holders dropped in the same sweep elsewhere, such as the vector builder imports and `ColorValues`, are handled in their own files.

A test should compose this content with zero, one and several photo rows. It should confirm that the header items are vertically centred, that the photo rows are start-aligned with 8 units between them, and that items within a row are top-aligned. Screenshot or layout-bounds checks against the current output would pin down that nothing moved.